Choosing "set as ringtone" still changes the default ringtone when copying the sound to ring.mp3 fails. A media row is added for whatever file happens to be there, possibly a stale or half-written one. The sound cache has a similar problem: a write that fails partway leaves a truncated soundId.mp3 behind. Because the cache is keyed by id, that broken file is served from then on and never replaced. A failed write should leave nothing behind: the current ringtone stays as it is, and the sound is read fresh next time.

In setAsRingtone, an IOException from writeSoundToFile is only printed. Execution then falls through to building the ContentValues with lName's path, adding the media row and setting the default ringtone. So a failed copy still replaces the user's ringtone with whatever ring.mp3 holds. The fix is to return from the catch block, so no row is added and the ringtone is kept. I'll update the method's comment to say so.

cacheSoundFile has a worse version of this, because it caches by id. An existing soundId.mp3 is returned without touching the database. If fos.write throws, the FileOutputStream is never closed and the partial file stays in cacheDir, so every later call returns the broken file. I'll wrap the write in a try block. On IOException it deletes newSoundFile and rethrows, and the stream is closed in finally. That way the caller still sees the failure, and the next request finds no file and rebuilds it from the database. I'd rather delete the file at the point of failure than add a validity check to the cache lookup. The lookup has no reliable way to tell that a file is truncated.

writeSoundToFile writes to a fixed path that is overwritten on each call, so a leftover file there does no lasting harm. It does leak the stream on failure, though, so it also gets a try with close in finally. With the early return in setAsRingtone, nothing uses the partial file anyway.

Tests should pin down two things. First, when the write fails in cacheSoundFile, no soundId.mp3 remains, the exception still reaches the caller, and a later call reads the database again. Second, when writeSoundToFile fails, setAsRingtone adds no media row and leaves the default ringtone unchanged.